When a visitor who has a channel of their own comments on a post in someone else's channel, the comment should appear under their channel name and picture, the same way every other comment appears under its writer. Today the writer's identity lives in two places on a comment, a user name and image plus a separate channel name and id. Which one the list ends up showing depends on which was filled in, so a commenter can show up under the wrong name. Each comment should consistently show its writer by their channel, and owner replies should too.

Right now CommentItem keeps two parallel sets of identity fields: userName, userImage, replyUserName and replyUserImage, and beside them channelId, channelName, replyChannelId and replyChannelName. When toMap builds the stored document, it writes "user_name" as userName and falls back to channelName only when userName is null, and does the same for "user_image" with channelId. It also writes separate "channel_id", "channel_name", "reply_channel_id" and "reply_channel_name" keys. So if a caller sets both the user name and the channel name, the stored "user_name" is the user name and the channel is ignored. The list probably reads the writer from "user_name" and "user_image", which is where the wrong name shows up.

The fix I want is to have one place for the writer's identity. I'll drop the four channel fields and make getChannelId, setChannelId, getChannelName and setChannelName, plus the reply versions, read and write userImage, userName, replyUserImage and replyUserName. Callers that still use the channel API then land in the same fields the list reads. toMap writes "user_name" and "user_image" straight through and stops writing the channel_* keys. The other option the code suggests is to keep both sets and flip the fallback, or have the list read "channel_name". I'd rather not, because two copies of the same fact keep drifting. The class comment should say that a writer's channel name and picture are the writer's name and image.

On edge cases: older comments keep whatever "user_name" they were stored with, so a comment by "Asha" still shows Asha. Any stray channel_* keys on existing documents just stop mattering. The id passed to setChannelId now ends up as the image, and it's unclear whether callers hand it a picture or an id, so I need to check the call sites. The same goes for replies by the owner.

The test should give the commenter a channel, "Masala Morning". It should also set the "channel_status" and "my_channel_name" preferences, which the comment screen probably reads. After sending, it checks that the new comment's row shows "Masala Morning". It should also check that the existing comment's row still shows "Asha" and that the posted-by line reads "by Paratha Point owner". The rest of the flow stays as it is: edit, like, report and the owner's reply.